The card reader no longer matches the listener interface that apps implement or the Bluetooth transport it drives, so it cannot report transaction progress. The three prompts must reach the app through the callbacks it now implements: waiting for a card (onWaitingOper), chip card to be inserted (onICWaitingOper) and PIN entry (onWaitingPin). Commands and the connection setting must go through the transport's current API with unchanged behaviour.

Today the reader sends a command with transport.exchange and sets the link up with transport.setConnectionMode(this.port). During a transaction it calls listener.onWaitingForCard, then onInsertIcCard when the result code is 0x84 and onInputPin when it is 0x88. The listener interface now declares onWaitingOper, onICWaitingOper and onWaitingPin instead. The transport now offers sendAndReceive for a command with a timeout and setSecure for the connection mode, where secure asks for bonding before connecting. So the fix is to point each call at its counterpart and leave the flow alone. The 0x84 and 0x88 branches still notify and continue the receive loop. The timeout is still cast to int. The two-byte length prefix on a returned frame stays as it is. I could keep the old method names as forwarding shims, but that leaves two vocabularies for the same events and invites apps to implement the wrong one.

this.port is now handed to setSecure, which takes a boolean, so I need to check that the field's type and meaning still fit. Probably other callers of the old names elsewhere in the project need updating too. A test should use a recording listener and feed result codes 0x84 and 0x88 to check which callback fires. It should also confirm that exchangeData passes the command and timeout to sendAndReceive, and that setSecure is applied before connect.